The AH price-comparison Epoxy view still logs through the old `AppLog` helper. The project's logging is being consolidated onto the shared `LogUtils` helper in `com.melritec.core.uitls`. This view should log through `LogUtils` too, so its output follows the same conventions as the rest of the app.

`MarketAHViewPoxy` imports `com.melritec.core.uitls.AppLog` and uses it in one place: the branch that fires when `loadCount` differs from `currentLoadCount`. That branch sets `loading`, writes a debug line tagged "测试AH比价" with both counts, updates `currentLoadCount`, and calls `purchaseView.loadData`. Nothing else in the class touches `AppLog`. Logging is moving to `LogUtils` in the same package, so this class needs to follow. I'm assuming `LogUtils` offers a `debug(tag, message)` with the same shape as `AppLog.debug`; I still need to check its signature.

The smallest change is to swap the import and the one call. The tag and message text stay exactly the same so anyone filtering logs by that tag sees no difference. The refresh logic around the call stays untouched. Because other files are moving to `LogUtils` as well, I also want to search for any remaining `AppLog` users before the old helper is retired. A compile check is really the only thing to confirm here, since runtime behaviour doesn't change.